In the in-app web view, any http or https link loads inside the app, even when it points to a different site than the page that was opened. Links that leave the original site should open outside the app. Separately, the file chooser always claims it handled the request, even when nothing handled it.

Right now `shouldOverrideUrlLoading` returns false for every URL that starts with "http", so the WebView follows any link, including ones to unrelated sites. I want to compare hosts: parse both `url` and `webUrl` with `Uri.parse` and check `host`. If they match, return false so the load stays in the WebView. Otherwise, hand the link to the existing `openExternal` and return whatever it returns. I still need to confirm that `openExternal` returns a Boolean that fits this use. One edge case: if `webUrl` has no host and the link has none, the two null hosts compare equal and the load stays inline. A subdomain of the same site counts as a different host and opens externally. That may be wider than intended, so it is worth a look.

In `onShowFileChooser`, the code calls super and then returns true no matter what. Returning true tells the WebView that the callback will be invoked. If super does not actually handle the request, the page probably waits for a result that never comes and cannot trigger the chooser again. Returning super's result fixes this. Tests should cover three cases: a same-host link loads inline, a different-host link goes to `openExternal`, and a file chooser request that is not handled reports false.